In the card list adapter, the join button's handler uses a card id variable whose name carries a "final" prefix that only reflects how it gets captured, not what it holds. The name should say what the value is, so the join flow reads clearly, with behaviour unchanged.

Right now the adapter reads `card_id` from the card JSON (default 0) into a local named `finalCardId`. The join button's click listener captures it, checks that it is not 0, and shows a warning dialog whose positive button calls `doJoin` with it. The prefix looks like leftover ceremony for lambda capture. The variable is never reassigned, so it is already effectively final, and a plain `cardId` works in both nested lambdas without an explicit `final`. I prefer the rename over adding the `final` keyword or inlining `card.optInt` inside the lambdas. Inlining would read the JSON at click time and repeat the lookup.

The one thing to confirm is that no other `cardId` is already in scope in that method. A clash there would stop the code compiling. The zero check, the dialog text and the `doJoin` call stay exactly as they are. I am tidying similar capture names in the activities at the same time. There is no new behaviour to test. The build has to compile, tapping join on a card with an id should still show the dialog and pass that id to `doJoin`, and an id of 0 should still do nothing.